The three-market quote table has a code field, but typing a stock code or pressing its query button does not narrow or restart the list. A complete 6-digit code should re-query from the first row, and trade messages should appear in a simple confirm dialog.

Right now `ThreeMarketTableNew` keeps `inputCodeEdit` and `queryCode` private. That means nothing outside the class can read the typed code or set the code the next `requestData` call should use. I want the text-change and query-button handling in small listener classes in the same package. Those classes hold the table and need the edit text's content and window token, and they need to write `queryCode`. So I will widen just those two fields to package visibility. Adding setters would be heavier, and package access matches how `startId`, `lastStartId`, `tableLayout` and `requestData` are probably reached already. I still need to confirm that each of those is visible from the package.

The table also needs a `promptTrade(String)` that shows `DialogUtil.createDialog` with the title "提示" and the button "确定", with no listeners attached. `VoteCodeChoice` gains a method with the same name, so some shared caller probably expects it, and that is worth checking.

Edge cases:
- Any length other than 6 in the watcher should clear the table but not query.
- The button should show a toast instead of querying.

Tests should check that a 6-character entry resets both start ids to 0, clears and rewinds the layout, and calls `requestData(true)`. They should also check that `promptTrade` shows the given message.